The confirm-send transactions screen calls helpers whose names say nothing: an edge-to-edge setup through `o_2.a`, an insets hook through `G_2.u`, and toolbar setup through `q`, `o().N()`, `u(0, 0)` and `t()`. Readers and maintainers cannot tell what this code does or check it against the AndroidX documentation. The screen should express this setup through the public AndroidX APIs under their documented names. It should look and behave exactly as it does today, matching the other activities being cleaned up.

Right now `ConfirmSendTransactionsActivity.onCreate` makes several calls that are unclear. It calls `o_2.a(this)` from `androidx.activity` before `setContentView`. It hands the `cl` view and an `InsetsListener(4)` to `G_2.u` from an `N` package. It then configures the toolbar through `q(my_toolbar)`, `o().N()`, `my_toolbar.u(0, 0)` and `my_toolbar.t()`. From the call positions and the other activities getting the same treatment, I read these as enabling edge-to-edge, installing a window-insets listener, setting the support action bar, hiding its title, zeroing the absolute content insets and zeroing the inset start-with-navigation.

The other activities in this cleanup are moving to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setContentInsetsAbsolute(0, 0)` and `setContentInsetStartWithNavigation(0)` in the same slots. So I'll map each call one-to-one onto those public names. That keeps behaviour unchanged and makes this screen read like its siblings. I'll leave `InsetsListener(4)` and its variant argument alone. The `N.G_2` import goes away, and I'll add `androidx.core.view.ViewCompat`.

One thing to watch is whether `t()` with no arguments really matches `setContentInsetStartWithNavigation(0)`. The sibling files make the same assumption, but it's worth confirming. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar`, so it should be non-null there. Any test should check that the screen still builds, shows no toolbar title, and pads for system bars the same way as before.